On the Me tab, the live centre card does not follow the user's info. An anchor should see it with entries like Admins, and a user who never went live should not. Today, updates to the user info never reach the card, so its visibility is wrong.

The plugin observes viewModel.userInfo with its own lifecycleOwner. This plugin is attached but never shown, so that lifecycle probably never reaches STARTED. LiveData only delivers to active observers, so updateVisibility is never called. The card keeps whatever the Session2.isAnonymousUser() line set. The existing comment assumes a held value arrives during observe, before the anonymity line. That assumption is wrong for an owner that never starts.

My fix is to observe with fragment.viewLifecycleOwner instead of the plugin's owner. A held value then arrives when the view starts, after the anonymity line, so user info decides the card's visibility. The observer is also tied to the view and goes away with it. I need to confirm the fragment's view already exists at this point, or viewLifecycleOwner will throw. The comment needs rewriting to describe the new order. Tests should cover both cases: an anchor with a live room sees Admins on the tab, and a user who never went live sees Wallet but no Admins.